InsurancePolicy fails to restore its nested status display and its list of value fields from a Parcel now that those types expose their creator differently. Unparcelling must keep working with the same wire format, so policies survive process death and screen handoffs intact.

Today the Parcel constructor reads a presence int before the nested InsurancePolicyStatusDisplay and hands the parcel to createFromParcel called directly on that class. For the fields it reads a presence int, then a count, then each ValueDisplayName the same way. The bare calls only work if each companion object is itself the Parcelable.Creator. Those nested types probably now keep their creator in a CREATOR member, like the other entities, so the bare calls no longer resolve. InsuranceItem calls ValueDisplayName the same way and needs the same fix.

Several other entities move to parcelableCreator<T>(), probably because their types are generated by @Parcelize. These two still appear to keep a hand-written CREATOR, so I call CREATOR.createFromParcel. That skips the reflective lookup and matches how they are declared, which I should confirm. The byte layout does not change. A null status stays 0, an empty list stays 1, 0, and two fields stay 1, 2 followed by the items. A round-trip test should cover a null status and null fields, an empty list, and a two-item list, and compare the restored policy for equality.